Several adapters still explicitly cast the result of `getView` on the view holder to `ImageView` or `TextView`. The casts are redundant and clutter the code. Remove them so the adapters read cleanly, and keep the image loading and text layout behaviour exactly as it is today.

In the medal adapter's `convert`, the code wraps `helper.getView(R.id.iv_MedalIcon)` in an `(ImageView)` cast before handing it to `MyImageLoader.load`. It does this in both branches: the one that prefixes "https:" to protocol-less image addresses, and the one that passes the address as-is. `getView` on `BaseViewHolder` is probably generic over the view type, so the cast is redundant. That should be checked, though. I also need to confirm that `MyImageLoader.load`'s first parameter is an `ImageView` (or a supertype), so the compiler can infer the type. If that parameter were overloaded, inference could become ambiguous.

Once both casts are gone, the `android.widget.ImageView` import is unused in this file and should go too. The same cleanup applies to the forum list and chat message adapters. Behaviour does not change. The URL prefixing, the placeholder and error drawable ids, and the selected-icon logic all stay as they are. Compiling the project is the main check. A quick visual check that the medal icons still load would confirm it.